Click listeners for the navigation screens each sit on a project-local debouncing base class, even though Butter Knife already ships an equivalent one. Move them onto the library's debouncing listener so there is one shared debounce policy and less duplicated code to maintain.

RouteFinderBackClickListener extends the project's own DebouncingClickListener and overrides onDebouncedClick, which finishes the held RouteFinderActivity. The same pattern repeats across the other route finder, search result, search nearby and map tool listeners. Butter Knife's internal DebouncingOnClickListener does the same job, and its hook is doClick(View). I am switching the import and superclass to that class and renaming the override to doClick. The body stays the same: it still calls activity.finish(), and the class stays final with its public activity field.

Every subclass of the local base has to move at once, or the ones left behind will still depend on a class I would like to delete. I still need to check whether anything else references DebouncingClickListener before removing it. I also need to check whether its debounce window and its scope (global or per view) match Butter Knife's, because taps that were suppressed before could start firing, or the reverse. A test should pin down two things: one click on the back view calls finish once, and a rapid second click within the debounce window is ignored.